The fragment base classes hand over the view model and register observers through a mix of names: an overridable viewModel property, getBaseViewModel, getViewModel, setupObservers, observeData and initObservers. Every fragment should follow one consistent contract, so new screens and maintainers don't need to guess which hook applies.

This fragment overrides a viewModel property that returns inquiryViewModel typed as BaseViewModel, and it registers its observers in setupObservers. Other fragments do the same job through getBaseViewModel, getViewModel, observeData or initObservers. The base classes are being unified so there is one method that provides the view model and one hook for observing it. Here the binding base class also now takes the binding type as a generic parameter, so I pass FrgInquireCheckOwnerStatusBinding to BaseBindingFragment.

I keep viewModel as a plain public property so any code that reads it probably still compiles, and I add provideViewModel to return it. I could have inlined inquiryViewModel directly, but keeping the property is the smallest change. I rename setupObservers to observeViewModel and leave its body alone: the loading dialog is still dismissed on every response. The other fragments need the same renames, and any base-class callers of the old names still need a look. A test should check that observers are registered once the view exists and that the dialog is dismissed even when the result is null.